In the BLE scan fragment for camera network setup, starting a second connection attempt while an earlier one is still pending leaves the earlier 50-second connection timeout running. That stale timeout can later call fail(), which resets the lists and restarts scanning in the middle of a good attempt. Each connect request should have exactly one live timeout.

Right now the connect path assigns a fresh Observable.interval(50000 ms).take(1) subscription to connectTimer every time it runs. The subscription is bound to the lifecycle and switched to the main thread. If connectTimer already holds a live subscription, it gets overwritten and nothing cancels it. The old timer still fires 50 s after its own request and calls fail(). That clears the lists and starts a new scan while the newer connection may be progressing fine. bindToLifecycle only helps when the fragment goes away, not on a repeat connect.

The smallest fix is to check connectTimer before building the new one. If it is non-null and not unsubscribed, I unsubscribe it, so only the newest timeout can fire. Wrapping timers in a CompositeSubscription would be heavier and isn't needed for a single field. The null check covers the first connect, and the isUnsubscribed check avoids acting on a timer that already completed. It's probably worth confirming that the success and fail paths also cancel connectTimer. A test should start two connects in a row, advance past the first timer's deadline, and assert fail() runs only once, at the second deadline.